The bank phrases fragment in the phrases package is being renamed to match the numbered naming used by the other phrase list fragments. The bank screen and its toolbar category spinner still refer to the old name. They need to use the renamed class so the app builds and categories still load.

Right now the spinner's onItemSelected hands the selected position straight to the static BankFragment.loadCategory. The comment there notes that the position is passed unchanged, so it follows the order in which the spinner adapter was filled. BankActivity also imports BankFragment and builds it through newInstance in showFragment. Once the class is renamed, both references stop compiling. I could leave a thin BankFragment shim that delegates to the new class. But loadCategory is static, and the sibling fragments such as WordListFragment3 keep their views in static fields, so a shim adds nothing. I will just point the import, the call and the comment at SecondPhraseListFragment.

Behaviour should not change. The position mapping is untouched, and loadCategory probably still has to run only after onViewCreated, as the health fragment's comment says for its own version. Any other callers of the old name still need a search. A check should pin down two things: each spinner position loads the same category as before, and the bank screen still shows its fragment.